The generated interceptor classes, this content-controller interceptor among them, are full of explicit casts that the declared types no longer need. Examples are the handler list taken from intentHandlersMap and the interface returned by getFcItf. These casts clutter the code and bring redundant-cast warnings. The interceptors should read cleanly and behave exactly as they do now.

In the content-controller interceptor, both getProp and getContentClass cast the result of intentHandlersMap.get(METHODS[i]) to List and the result of getFcItf() to Interface. This interceptor, like the other generated interceptors, probably extends a generic base that is parameterised on the interface type. In that base, intentHandlersMap is typed to yield lists, getFcItf returns Interface, and setRequestContextAndGet returns the requested type. If so, the casts are redundant. The same pattern repeats across the sibling interceptors, including casts on impl, on the content returned by setRequestContextAndGet, and on the lifecycle controller field _lc. I will clean all of them up together and not just this file. Otherwise the warnings stay and the style drifts between files.

I'm only removing casts. I'm not adding generics to the local List variables, because that would widen the change. Behaviour should not change. The handlers.size() == 0 shortcut, the join-point setup with METHODS[0] and METHODS[1], and the release of content all stay as they are. One thing to check is that each base field's declared type really matches what the casts asserted, or compilation fails. A compile run plus the existing intent and lifecycle tests should be enough to confirm this.